The internal Dagger provider methods in the mmdp library modules, including the change-design module, compile to JVM method names that depend on Kotlin's module-based name mangling. Those names can differ between build variants, so anything that refers to the compiled providers by name is fragile and can break when built differently. Every internal provider in these modules should have one fixed, predictable JVM name that matches the release-variant form, whatever the build. The Kotlin source names, visibility, scopes and qualifiers should stay exactly as they are.

The change-design module declares its providers as internal functions annotated with @Provides, @ViewScope and sometimes @Named. Examples are providePassDesignPlaceholderDrawable, provideLinearLayout, provideMADispatchers, the two elevation providers, and the analytics caller and helper providers. Because they are internal, Kotlin gives each one a JVM name with a suffix derived from the compilation module. That suffix follows the variant being built, so the bytecode name of the same provider is not stable across variants. Code generated against these modules, or anything else that looks the methods up by JVM name, then sees a different name depending on the build. This is the root of the problem.

I want the release-style name, such as provideLinearLayout$mmdp_lib_release, to be the only name for every variant. The direct approach is to pin each internal provider with @JvmName and write the escaped dollar so the string literal holds the suffix and not a template. I could make the functions public instead, which removes the mangling entirely. That would widen the library's API surface, though, and the point of internal here is to keep these providers out of consumers' reach. @JvmName keeps the Kotlin-level visibility and call sites as they are and only fixes the JVM name.

There are some edge cases. Two modules, the manage-passes and party-selection NFC dialog modules, each declare provideGetNfcStateUseCase and provideNfcAnalyticsHelper. Pinning the same JVM name in each is fine because they belong to different classes. @JvmName cannot go on open or overriding members. These module functions are final, so that restriction should not bite, but it is worth confirming for each module. Members that are not internal need nothing, and the @Named qualifiers and scopes remain on every provider as they are. The same annotation has to go onto every internal provider across the other mmdp modules, including the deep-link, configuration, header activity, assets, mappers and all-set modules, so that no single provider keeps a variant-dependent name.

For verification, both debug and release variants should build with the Dagger components wired up. A reflection-based test on a module such as MmdpChangeDesignModule should assert that the declared method names carry the $mmdp_lib_release suffix in every variant, so that any future provider added without the pin is caught.